On the personnel details screen, refreshing the equipment status can leave old rows on screen when the new response is empty or missing, even though the list data is cleared. Also, for status 3 with a photo to retake (user type 3 or 10, no batch punch), the hint text and "重新拍照" button may stay hidden. Both should reflect the current data.

When the equipment status response comes in, `equipmentStatusAdapter.getData().clear()` empties the backing list, but the adapter is never told. If `statusModel` is empty, or the data that follows is null or empty, it is probably never notified, so the RecyclerView keeps drawing rows that no longer exist. I'll call `notifyDataSetChanged()` right after the clear. That is simpler than tracking which later path notifies. The cost is possibly a second notify when data is present, which is harmless.

In both status switches, the one reading `dataBean` and the one reading `headBean`, case 3 with `userType` 3 or 10 and `is_batch_punch == 0` sets the text on `tvStatusHint` and `tvHintBtn` but never makes them visible. If another branch, or the layout default, hid them, the message and the "重新拍照" action stay invisible. I'll set both to VISIBLE in each of those spots. A test should check that the list is empty after an empty response and that the hint and button show for that status combination.